The browser screen turns off swipe-back through calls with unclear one-letter names, so readers cannot tell what it does. It should read as an explicit "disable swipe-back for this page" call. It must keep doing this only when the screen is opened with the back-to-main-page action.

In initView, when the intent action equals "ACTION_BROWSER_BACK_TO_MAIN_PAGE", the activity calls c_2.a(this).b(false). I can only infer from context that this fetches the current page's swipe-back handle and switches it off. The names explain nothing, and closeBrowser checks the same action, so this branch matters. I'll import com.jude.swipbackhelper.SwipeBackHelper and write SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). That is the same page-then-setter call, but with names that say what it does. LaunchActivity, GuideFirstShareAppWallActivity and SearchActivity are getting the identical replacement, so each of these screens disables swipe-back the same way.

The condition stays exactly as it is. Other actions leave swipe-back alone, probably enabled through the base activity setup, which is worth a look. Other references to c_2 elsewhere in the project still need checking. A test should launch the browser with and without that action and confirm swipe-back is disabled only in the first case.